In the repair exam screen, the current handling state is tracked with bare integers 0 and 1, so it is unclear what each value means. The same habit appears elsewhere, for example an exam status set to a literal 2. The state should be written with meaningful names so the logic reads clearly and is harder to get wrong.

Today `currentHandleState` in `RepairExamActivity` starts at 0. It becomes 1 when a sync succeeds (`it.code == "0"`), which locks the send button and item triggers, and it goes back to 0 when `msgTrainBoxAction.isAnswerCompleted`. The value is then passed to `updateBotSend` and probably read in other places. Nothing in the code says what 0 or 1 means, which makes the logic hard to follow. The nearby `currentSendStatus` at least has a comment listing its values; the handle state has nothing like that. I'll use named constants, `NO_HANDLE` for 0 and `HANDING` for 1, at the initializer and at both assignments. The values stay the same, so behaviour shouldn't change. `ExamStatusActivity` gets the same treatment: `status = 2` becomes `WAIT_EXAM`, to match the comment.

It still needs a check that the constants really exist with those values, and that `updateBotSend` and any comparisons elsewhere use the same definitions, so that no stray literal is left doing the same job. A test only needs to confirm that the state is unchanged: after a successful sync the send button is locked, and after the answer completes the send area is hidden and the state is reset.